In the News tab, the Real Signal sub-tab offers its subscription purchase screen again after the user has dismissed it. If the user cancels the first offer, moves to another sub-tab and then comes back, the offer appears a second time, and it can keep doing so on every round trip. Each sub-tab should offer its purchase at most once, when it is first shown. Switching between sub-tabs should not bring it back. Repeated unrequested purchase prompts are intrusive, and they make simple tab browsing feel like a sales funnel.

The pager behind the News sub-tabs is built by initWithSmartTabLayout. Its documentation promises that only the page on screen is resumed, so each page loads in BaseFragment.initData when it is first shown. The offscreen page limit is left at its default, so a page two tabs away probably has its view torn down. When the user returns, that view is set up again, and the setup probably observes the subscription status once more and opens the purchase screen again. The fix I want is to keep every page alive by setting offscreenPageLimit to titles.size. Then each page sets up its view only once and the "load when first shown" rule still holds. I prefer this to adding an "already offered" flag inside each fragment, because the pager helper is the one place that decides page lifetimes. I will update the helper's comment to say that all pages are kept.

The current test cannot catch this. showPage clicks a tab and settles for a while, but the test host draws no frames, so ViewPager's smooth scroll never finishes. Offscreen pages are then probably never destroyed. I will step the pager by calling computeScroll repeatedly between short settles, as drawing would.

In the jump test, the helper currently buys for both RealSignalFragment and TargetFragment, so the real-signal page ends up paid. I will keep the purchase only for the Target page. The Real Signal page then stays unpaid, as if the user cancelled. The test should assert that StandInStore.offers("real_signal_m1") reaches 1 and that the first row is blurred. After a round trip to sub-tab 2 and back to 0, the offer count must still be exactly 1. The fragment-dispatching overload of buyWhenOffered then has no callers, so I will remove it and keep the overload that takes LiveData and a SKU.